On the Following tab, double-tapping a followed user's video likes it on the server, but the like count on the page does not go up. The For You feed does count it on screen, so the two tabs disagree and the like looks lost. The on-screen count on the Following tab should rise by one at once, and the server should record both the like and the higher count. Separately, the expected handling of a comment made only of spaces needs pinning down: it is sent as typed, and the comments screen stays open.

The J7 test signs in a new user, follows someone from the Following tab's suggestions, restarts, and checks that the followed user's video is the first page and is playing. It stops there. The Following tab's double-tap like (J8) is not exercised, so a broken like count on that tab goes unnoticed.

In FollowingHomeFragment, when the double-tapped video has currentLiked equal to "0", the like branch calls CommonApiHelper.Call_Api_For_like_video and does not touch the item in dataList. The page's likeTV probably reads its number from that item's count, so the number on screen stays where it was while the server counts the like. The fix is to set the item's like count to the parsed current count plus one before the API call, which is what the user should see right away. I could instead re-read the video from the server after the call returns, but that waits on the network and only papers over the missing local update. So I update the model first. The unlike path and the already-liked case are a separate matter, and I still need to check whether they keep the count correct.

The test extension reads likeTV from page 0 and double-taps the tiktok_View on that page. It then checks that likeTV shows one more. For the server side it calls getFollowVideos with the user's fb_id at offset 0 and takes the first entry. It waits until that entry's "liked" field is "1", and then checks that count.like_count equals the old count plus one. Waiting on "liked" first keeps the count check from racing the request. The test calls doubleTap unqualified, so I need to confirm that helper is reachable from this class or add an import. I will put the getFollowVideos lookup in a small private helper, because it is used twice.

J10 currently checks that an empty comment is not sent, then posts "first!" and deletes it. The case of a comment made only of spaces is unpinned. The behaviour to fix in place is that such a comment is sent as typed and the screen carries on. So after the empty send, I set the field to three spaces and send, then wait for the list to reach count + 1. Then I post "first!" and wait for count + 2. I also assert that the comments activity is not finishing, so a close or crash on that path would show.

Every later number moves by one. The server's video_comment_count, the "N comments" header and the feed's commentTV all expect count + 2. My "first!" now sits at adapter position count + 1, so the delete button is clicked there. After the delete, the list and the server both expect count + 1, because the spaces comment stays. The text "first!" must be gone from the screen.

One edge to watch is that the spaces comment also belongs to me and shows a delete icon. Clicking by position rather than by text makes sure the right row goes. The doc comments on both tests should name J8 and the spaces case, so the journeys they cover read correctly.